The make and model option loading uses explicit list casts on Gson parse results that the IDE flags as redundant or unchecked, and the same pattern appears in several other activities. Please remove this noise without changing what any list ends up holding.

In MakeModelTypeHandler3, both the make and model handlers build a fresh list. They add the "unlimited" entry (criteria_unlimit_info with a null value), then add everything Gson parses from responseInfo.result using a TypeToken for List<Option>. The parse result is cast to List<Option> before addAll. The cast does nothing at runtime, because generics are erased. It only adds an unchecked-cast warning. Since fromJson with a Type argument is generic in its return, the compiler can probably infer the element type from addAll's parameter. I still need to confirm that the project's Java source level does this inference in argument position. If it doesn't, dropping the cast will fail to compile, and a typed local variable would be the fallback.

I'm dropping the cast rather than suppressing the warning, because the TypeToken already states the type. The same cleanup applies to the other activities that parse lists this way, and to the redundant Integer cast in the fee sum. A test should check that the make and model lists still start with the unlimited option, followed by the parsed options in order.